The background-remove operation test's wait helper pumps the main looper without advancing the Robolectric clock. Delayed posts, such as the mask listener's 100 ms callback, never come due, so the condition can stay false until the 20 s limit and the test fails. The wait should let delayed work run.

Today waitFor sleeps 10 ms in real time and then calls idle() on the shadow main looper, up to a 20 s deadline. Under a paused looper, idle() only runs messages already due at the current fake time. The sleep does not move that clock, so anything posted with a delay, like the mask listener's 100 ms post, is never run. A condition that depends on it stays false until the deadline.

I'll switch to idleFor(Duration.ofMillis(10)) so each step moves the clock 10 ms along with the real sleep, and delayed posts run in order as they come due. I prefer this over idling the whole queue to the end because it keeps the polling steady and doesn't fire far-future callbacks at once. I keep the real sleep because the work that sets the condition may run on other threads. I'll update the doc comment to match. The test needs the delayed mask update to be observed well inside the 20 s limit.